Importing an inventory product list from Excel reads the numeric values in columns 9 to 11 as the cell's displayed text. These values come through rounded, or with format artifacts such as grouping. Those columns should import the full numeric value in plain form, with no exponent and no trailing zeros.

Right now every non-null cell except a date-formatted column 8 goes through formatter.formatCellValue(cell).trim(). That returns whatever the cell's Excel number format shows. A quantity or price typed as 12.345 but formatted to two decimals comes in as "12.35". A format with thousands separators adds commas, which later number parsing probably rejects. For columns 9 through 11, which hold numeric values here, what I want is the stored double, not its display form.

I'll add a branch ahead of the generic one. It applies only when c is between 9 and 11 inclusive, the cell is non-null, and the cell type is CELL_TYPE_NUMERIC. In that case I take getNumericCellValue() and pass it to BigDecimal.valueOf, which goes through the double's shortest string and so avoids binary noise like 0.1000000000000000055. Then stripTrailingZeros() turns 5.0 into "5", and toPlainString() keeps large or tiny values from coming out as "1E+3". String cells and formula cells in those columns still take the formatter path, and missing cells still become "". A test should cover a 2-decimal-formatted 12.345, a whole number 5.0, 1000 with a thousands format, and a text cell in column 10.